When the page hands a file name to `saveFile`, a name containing parent-directory segments such as "../escape.pdf" can end up writing outside the public Downloads folder. Such names should be refused, with the usual "Download Failed" notification and nothing written. Separately, blob downloads are always saved as "downloadedFile.pdf" whatever their content type. They should get an extension that matches the response type.

Right now `saveFile` builds the target as a `File` under `downloadsDir`, using the name from `getUniqueFileName(fileName)`. It opens a `FileOutputStream` on that path without checking where the path resolves. A name like "../escape.pdf" keeps its "../" prefix, so the resolved path can point at the directory above Downloads. I want to compare canonical paths before opening the stream. The file's canonical path must start with the folder's canonical path plus `File.separator`. The trailing separator matters, because a plain prefix test would accept a sibling directory whose name merely begins with the same characters. On a mismatch I throw an `IOException`. That way the existing catch in `saveFile`, which the "missing/report.pdf" case already relies on, reports "Download Failed" and I need no new error path. The test should save "../escape.pdf", assert the failure title, and assert that nothing starting with "escape" appears in the external storage root.

In the injected blob script, the hard-coded name becomes "downloadedFile." plus the MIME subtype from `xhr.response.type`. When the type is empty, the split yields no second element, so the `|| 'pdf'` fallback keeps the old name. Subtypes such as "svg+xml" carry through as-is, which I accept for now.